The Robolectric UI tests each carry their own copy of the same helpers: waiting for a condition while letting the main looper and background work run, clicking at a user's pace, finding a view by its text. The copies have drifted apart. One waits 60 seconds and throws, others wait 15 seconds and return quietly, and the looper step differs. When a test fails, it is hard to tell whether the app is slow or the helper is. Every test should wait, click and find views the same way, with one timeout, so failures read alike and fixes land once.

In CameraScanTest, waitFor takes a label and a BooleanSupplier. It loops until the supplier holds or 60 seconds pass. Each turn it idles the main looper by 30 ms and sleeps 30 ms, and on timeout it throws an AssertionError saying "timed out waiting for" the label. scanOnePage leans on it three times: for the scanner screen, for the crop corners, and for the filter list. Login has its own waitFor with a 15 s limit and 50 ms steps that returns nothing. UserSteps has yet another 15 s variant, plus nextStarted, click, declared, pass and the outside list. All three do the same job with different limits. That spread is why the timeouts look random between suites.

I'm putting the shared version in Views, in the start package, since Login, UserSteps and this test can all reach it. There, waitFor(BooleanSupplier) defaults to 60 s and an overload takes millis. It steps with pass(20), idles the looper once at the end, and returns whether the condition held. I'm making it return a boolean instead of throwing. Some callers, like Login, re-check and assert on their own anyway, and a boolean lets each caller decide. That means this test keeps its failure labels by wrapping each call in assertTrue("scanner", …), assertTrue("crop corners", …) and assertTrue("filters", …). I drop the local helper and import Views.waitFor statically. The 60 s limit matches what the camera test used before, so the heavy crop and filter work gets no less time. Login, which waited only 15 s, now gets more.

There are edge cases. The condition is evaluated no more often than before after the deadline, and the trailing idle() also runs on failure. Both should be harmless here. The lambdas cast findViewById results, and the new helper calls them just as the old one did. The Looper, Duration and BooleanSupplier imports in this file may now be unused and still need a check. After the move, the scan test should still pass end to end. A condition that never holds should fail with the label in the message instead of hanging.